The request code in the ambassador sale screen passes a bare integer as the HTTP method to the request helper. A comment is needed just to explain that it means POST. The call should name the method directly, so readers don't have to remember Volley's numbering. The same cleanup is happening in the other activities.

In AmbassdorsaleActivity, the request is built by calling vars.setMethod(1), with a comment above it saying "1 = POST". The code is correct, but the meaning lives only in that comment and in knowing that Volley numbers its methods. If someone copies the block and edits the number, nothing shows that the number is wrong. Other activities such as AddrollsActivity, ManagerupdateActivity and InvitationTicketScannerActivity repeat the same literal, so I'm fixing them in the same pass.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the same integer, so behaviour doesn't change, and setMethod needs no new type. The comment then adds nothing, but I can leave it in or drop it later. I'm using Volley's own constant rather than a local one, because the rest of the class already uses Volley types. A test should confirm the request still goes out as a POST to the same URL with the same body.